When the tenth frame is a spare or strike, its bonus balls are stored as frames 10 and 11, and they get counted twice. They count once in the tenth frame's bonus and again as running totals of their own. The final score then comes out too high. The game total should end at the tenth frame, so a spare-then-3 tenth frame scores 13 and a strike-then-3,4 scores 17.

Right now the running-total pass in Bowling goes from 1 through currentFrame, adding frameScores[i - 1] into each frameScores[i], and lastScore takes frameScores[currentFrame]. When the tenth frame is a spare or strike, the bonus balls are kept as frames 10 and 11. So currentFrame passes 9, and those bonus frames get their own cumulative entries. lastScore then reads one of those instead of the tenth frame's total. The pins are already in the tenth frame's bonus, so they are added a second time. The fix is to cap the loop and the lastScore index at Math.min(currentFrame, 9). I leave the per-frame bonus calculation alone. The 300 cap still applies after this, though it probably should not be needed to hide the double count.

The tests in ScoreTest should play nine open zero frames and then a spare (5, 5) with a bonus 3. They check frameScores[9] and lastScore are both 13. A second case does the same with a strike (10) and bonuses 3, 4, expecting 17. That needs assertEquals imported alongside assertArrayEquals.